The match and news screens name the same ideas differently, which makes them hard to read side by side. In the results screen, the field that only records whether a pull-to-refresh has happened is called page, as if it tracked pagination. The loadMatches parameter is called seriesId, though it is really the match status passed to the matches request. Sibling fragments use other names again, such as shedule, n and isRefresing. I want one consistent naming across these screens, with no change in behaviour, so the code reads truthfully.

In ResultFragment, a public int page starts at 0 and is set to 1 in onRefresh before loadMatches(0) is called again. Nothing ever resets it. loadMatches shows the progress bar, then hides it when page equals 1. It passes its int seriesId straight to ApiClient.matches. It also copies this.disposables into a local disposableSet only to add the observer at the end. The doc comment already says the 0/1 value is a first-load versus refreshed flag, so "page" is simply misleading. The comment above the first call calls 0 a series id, while the other fragments pass 1 and 2 for the same argument. That makes it a status code, and here 0 means completed.

I will rename page to refreshState, which LiveMatchesFragment already uses. HomeFragment's isRefresing and NewsFragment's page get the same name. The parameter becomes matchStatus here and in UpcomingFragment and LiveMatchesFragment. The unused second constructor arguments of LiveLineFragment and LiveDetailFragment become matchStatus too. I will drop the pointless disposableSet local and add to disposables directly. I am keeping the behaviour where refreshState is never reset, because this is a rename and fixing that is a separate decision. UpcomingFragment's refreshed is another refresh flag I am not renaming now.

page is public, so anything outside these fragments that reads it breaks at compile time. I still need to search the project for other uses, and for any reflection or layout binding on these fields. A test should pin down three things. The first load shows the progress bar. After one refresh, every later load keeps it hidden. ApiClient.matches gets the same status values as before: 0 here, 2 in UpcomingFragment, 1 in LiveMatchesFragment.